When a card is refreshed and its shop turns out to be closed or to have ended its service, the stored map of shops is left as it was, so the shop still appears on the map. After a refresh shows such a status, the map should drop that shop, so users are not sent to a shop that no longer serves them.

In ActivityComm the card refresh goes through ShopCardLoader.loadStamps. Its onLoaded callback gets the shop cards, coupons, stamps and surveys, then just calls done(err, cardId). Nothing tells the map's stored shop list that something changed. So a shop whose serviceStatus is now "CLOSE", "GROUP_TERMINATE" or "SHOP_TERMINATE" stays on the map until that list is fetched again for some other reason. The simplest fix is in this callback. I check the first returned shop card's serviceStatus against those three values. On a match, I ask ShopCardCache to refresh, passing a null callback and MyApp.appScope(). I use the app scope, not the activity's scope, because ActivityComm finishes right after done(), and the fetch has to outlive it. Editing the stored entry directly would mean knowing how the cache is built, so I fetch the list anew instead. A null shopCards, an empty array or any other status does nothing, and done() is still called every time.

The tests need the card menu's refresh path in other test classes too. So menu and refreshFromMenu move out of HomeDeckTest into the shared test support. A test should refresh a card whose shop comes back closed and check that the map's shops are requested again.